In PageFragment, the code that builds the three page-indicator dots uses the cryptic local names `ps` and `rb`. `rb` reads like a RadioButton even though it is an ImageView. Rename them so the loop is easy to follow, and keep the indicator's look and behaviour exactly as it is today.

Today the fragment computes a 6dp size in pixels and creates a single LinearLayout.LayoutParams called `ps`. It then loops three times, and each pass creates an ImageView called `rb`. Each view gets 10px margins, the shared params, and is set not clickable and not enabled. It receives the blue drawable when `page == i` and the grey-blue drawable otherwise, and is added to mBottomLayout. The names are the only problem. `rb` suggests a RadioButton, which is misleading, and `ps` says nothing. I'll rename them to `params` and `dot`, which match the existing comments about "dots".

This is a pure rename. The shared LayoutParams instance stays as it is, and so does the per-iteration setMargins call. Hoisting or per-view params would change nothing visible, and the comment already documents the sharing, so I leave both out of scope. The other changed files probably need the same naming tidy-up; I'll check them separately. No new test is needed beyond confirming the indicator still shows three dots with the current page's dot highlighted.